The toast helper used across the list screens is called through a single-letter method, `ToastUtils.a`, which tells a reader nothing about what it does. Callers such as KeHuSeaActivity and the other list activities should use a descriptive, readable name for showing a toast message, so the code is easier to follow and maintain.

KeHuSeaActivity calls `ToastUtils.a` in three places. The first is a failure branch that passes the server message `masg` and leaves the view enabled. The second is `onLoadMore`, which passes "没有更多数据啦" and then clears the loading indicator without fetching another page. The third is a branch that hides `swipeToLoadLayout`, shows `ivEmpty` and passes `masg`. The name `a` is unclear at every call site. I want these calls to read as `ToastUtils.show` with the same arguments, so behaviour stays as it is: same context, same text, and the same surrounding visibility and loading-state calls.

This is a rename, not a new wrapper beside `a`. The same calls sit in many activities, including GainMoneyFromShareActivity, JiQiaoActivity and MineIssueActivity, so `ToastUtils` itself and every caller must switch together, or the build breaks. A build that compiles, plus a search showing no remaining `ToastUtils.a(` calls, is the main check. A simple test can confirm that `show` still displays the given text.